When a teacher creates an online or offline private (one-to-one) course through the private-course chooser, the course manager list it returns to should show the price the teacher entered. The current tests stop at checking the stored record and never confirm the list shows it. A price that is missing or wrong on that list confuses teachers about what students will pay.

Today the two private-course creation tests in CourseCreateTest open CourseManagerActivity, go through PrivateChooseActivity, and fill in a student count, a price and a lesson time. For the offline kind they also pick an address in LocationActivity. Afterwards they check only the server row: course_category is single-online-one or single-offline-one, allow_num is 1, and for the offline case to_door is 2 and address_id matches the picked address. Nothing checks what the manager screen shows once the teacher is back on it. So a list that drops or misformats the price on private courses would slip through, probably because those kinds carry their price differently from the others.

I'll extend both tests instead of adding separate ones, since the setup is already there. After the row checks I call CourseScreens.resume(m) so the manager reloads its list. Then I wait with until for the entered price to appear, formatted as ¥150.00 for the online course and ¥300.00 for the offline one. I use until rather than a direct assertion because the reload is asynchronous. I also update each test's doc comment to mention the price check.